The settings-update request transfer object still leans on the old helpers. Merging and diffing its settings list go through the protocol-package TransferObjects helper. The list starts out from ListTO.a0(), and copy dispatches through the opaque method I. Sibling transfer objects are moving onto the common API's merge/copy utilities and the readable names. This class should do the same, so that every transfer object shares one merge and diff path with clear names. Merge, copy and empty-list behaviour must not change.

UpdateUserSettingsRequestTO holds one field, settings, a ListTO that starts as ListTO.a0() rather than null. mergeFrom calls super and then sets settings to TransferObjects.merge(that.settings, this.settings). copyTo gives the target the whole list when the base is null. Otherwise it gives the target TransferObjects.diff(from.settings, this.settings). copy(base) calls prepareCopy, makes a new instance and calls this.I(base, o). Other transfer objects, such as the response, the wrapper and the order history, are moving to MergeUtils from com.fenvetro.pipestone.common.api, and this class has to follow or it keeps a dependency on protocol.TransferObjects.

The rename is mechanical. TransferObjects.merge becomes MergeUtils.mergeObject, and TransferObjects.diff becomes MergeUtils.copyObject, keeping the argument order: incoming or base value first, current value second. ListTO.a0() becomes ListTO.empty(), and the field's doc comment changes with it. copy now calls copyTo directly instead of I. That call is already this class's public copy method, so the intent is plain. I swap the import rather than adding an adapter over the old helper, because keeping both would leave two merge paths. The null-base branch stays as it is, sharing the list reference, and the static DEFAULT still becomes read-only. I still need to check that MergeUtils.copyObject really returns a diff against the base, as the existing comment says, and not a plain copy. I also need to check that ListTO.empty() returns the same kind of list a0() did.

A test should check three things. First, merging a request with a populated settings list into a default one gives that list. Second, copy with a null base shares the list, while copy with a base gives the diff. Third, a fresh instance has an empty, non-null settings list. Remaining callers of I, a0 and TransferObjects elsewhere still need a look.